The channel alias table (for example "channel_chan_up" to "CH+") is built with our own pair-like link class and a homemade map helper. Those helpers are being retired in favour of the standard Kotlin library, so the table needs rebuilding on standard types with exactly the same three aliases.

Today `channelAliases` in `RemoteKeyLists` comes from `CollectionUtils.hashMapOf`, fed three `links.ClickableLink` entries that each pair an alias key with its short label. The name `ClickableLink` now belongs to a rendered-page type in `app.core` that holds a bitmap and a page count, and `PropertyList` is moving from `CollectionUtils.toMap` to `MapsKt.toMap`. So `links.ClickableLink` and `CollectionUtils` are probably on their way out, and keeping this table on them leaves it tied to helpers nobody else uses.

The standard equivalents are Kotlin's `Pair` and `MapsKt.hashMapOf`, which are callable from Java and already used elsewhere. I'll keep the raw `HashMap` type so callers don't change. The keys are distinct, so nothing collapses. A test should check that the map has three entries: "channel_chan_up" to "CH+", "channel_chan_down" to "CH-", and "channel_last_channel" to "prch". I still need to check whether any other code imports the old helpers.